In the chat screen, the request code for picking an image is the bare number 188. It is written once where the picker is launched and again in onActivityResult, so the two can drift apart and image sending would then break without any error. Both places should use the picture library's named request code instead.

Right now sendImage calls PhotoSelectHelper.selectPhoto(this, null, 188), and onActivityResult picks out the result with case 188 before reading the chosen media through PictureSelector.obtainMultipleResult. A comment even warns that the two must match. That shows how fragile this is: the link exists only as a literal written twice. I could add a private constant in ChatActivity. But the picture library already defines PictureConfig.CHOOSE_REQUEST as its standard choose request code, and it is probably 188 as well. Using it ties both places to one name that everyone knows, and the value stays the same.

The work is small: import PictureConfig, swap out the literal in both places, and reword the comment so it no longer names the number. Since PictureConfig.CHOOSE_REQUEST is used as a case label, it has to be a compile-time constant. I should still check whether it equals 188, and whether any other request codes in this activity collide with it. A test should confirm that picking an image still reaches the CHOOSE_REQUEST branch and sends the selected media.